The provider classes in app.di2, such as PaymentFlowWrapperManagerProvider, implement the opaque `lq.d_2` interface and null-check through `lq.g_2.e`. It is unclear what contract these names carry. They should use the standard Dagger factory interface and its provides-method null check, so the classes read and integrate as ordinary Dagger-generated factories.

Right now PaymentFlowWrapperManagerProvider implements `lq.d_2<PaymentFlowWrapperManager>`. Its static providePaymentFlowWrapperManager wraps `AppModule.providePaymentFlowWrapperManager()` in `lq.g_2.e`, which is probably a not-null guard on the provides result. The names say nothing about that. I'll make the class implement `dagger.internal.Factory<PaymentFlowWrapperManager>` and call `Preconditions.checkNotNullFromProvides` on the module result. I'm choosing these two because they are exactly what the surrounding providers are moving to, and the static entry point keeps its signature. I'd rather not keep the `lq` types alongside as aliases, because that leaves two contracts to reason about.

The same swap is happening in the sibling classes, including GsonBuilderProvider, TimeFactory and MoshiProvider. Any remaining `lq.d_2`/`lq.g_2` users elsewhere still need a check. A test should pin down two things. First, get() and the static method return the module's PaymentFlowWrapperManager unchanged. Second, a null from the module should fail the same way the old `lq.g_2.e` guard did, and I still need to confirm that behaviour.